WmTag has two problems. Sorting tags throws when a tag has no name. Restoring a tag from IData ignores a "type" entry unless it is specifically a Values object, so other IData implementations lose their content type. Tags without names should sort without error, and any IData type entry should be restored.

Right now the compare method lowercases _ncName and the other tag's getName() directly. If either one is null, it throws a NullPointerException partway through a sort. I want nulls to have a fixed order instead. Two null names compare equal, a null name sorts before a non-null one, and otherwise the comparison stays case-insensitive. A non-WmTag argument still returns 0. I read the other name once into a local so I don't call getName() twice.

In the restore path, the "type" entry is tested with instanceof Values and then cast to IData. So any IData that is not a Values falls into the else branch and the type never goes through createContentType. The cast already shows that IData is all createContentType needs, so I am widening the check to IData rather than adding more special cases. Values still passes, so nothing changes for existing data.

Tests should cover comparing null/null, null/name, name/null and mixed-case names. They should also check that restoring from a plain IData type entry sets the type.